The track-info callback and fallback runnables for Audio271208 and its sibling audio screens call static helpers with unclear numbered names such as access$5300. These names hide what each step does. The helpers should get descriptive names, and behaviour must stay exactly the same.

Today onTrackInfo does the following in order. It removes dialog 3 and calls access$5300, which ends the track-info request through endTrackInfoRequest. It fills the track fields, leaving artist, album and genre as empty strings when the info is null. It then calls access$5100, which passes the six fields to putTrackInfo. It sets trackDialogShown, calls access$5500, which calls renewTrackInfoDialog, and shows dialog 2. The fallback runnable uses the same helpers, but it calls access$5500 before the fields are filled. Each numbered name only wraps one instance call, so a reader cannot tell what it does.

I will rename the static wrappers to names that match what they wrap, and I will keep them as wrappers. Inlining the instance calls would mean checking visibility in every class, and renaming keeps the change mechanical. The same numbers are used in Audio271161, 271170, 271176, 271178, 271197, 271199 and 271210. Each of those classes and all its callers must be renamed the same way. access$3300 on Audio271208 should also become a readable name, and a project-wide search should confirm that no access$ callers remain. The call order has to stay as it is in each caller. A test should compile everything and check the order of the calls, the null-info empty strings, and that the dialog flag is set before dialog 2 is shown.